The ceiling light jobs test suite has nothing covering color scenes. Today it checks things like the brightness level shown on the control page, but nobody proves that a user can add a new scene, give it a name, save it, and then see it listed when the control page is opened again. A regression anywhere in that flow, including the save reaching the cloud and the list being reloaded from it, would go unnoticed. The suite needs an end-to-end test of that journey.

The test class already builds a control page for a fake light through the existing controlPage helper, which returns the activity and waits with idleUntil on observable UI state, as the brightness test does with brightnessLevelText inside sunChunk. The same sunChunk holds the scene RecyclerView and the sceneAdd button. The list adapter is probably attached only once the light's scenes arrive, so I wait for adapter != null before clicking add. Otherwise the click might race the page's setup.

Clicking sceneAdd starts CeilingLightColorSceneEditActivity for a result. I pull that intent from shadowOf(page).nextStartedActivityForResult and build the edit activity with Robolectric. This uses the real intent and its extras instead of me guessing them. Naming goes through nameItem, which opens a dialog. I get it with ShadowDialog.getLatestDialog, type "Reading" into editName and press btnConfirm. Then saveBto inside saveLayout saves, and I wait for the edit activity to be finishing as the sign the save went through. I use a fresh address, C1:C2:C3:C4:C5:E6, so the scene list starts empty and other tests' state does not leak in.

For the final check I don't read the first page's list, because it could show a locally added row without the cloud ever keeping it. I build a second CeilingLightControlActivity from the route "/device/deviceCeilingLightControl" with the colon-free MAC and wait until the adapter's itemCount is exactly 1. That pins down that the save persisted and that a reopened page reloads it. The new imports are EditText, RecyclerView, ShadowDialog and the edit activity. Nothing outside this test file needs changing.